The deeplink processor factories, such as DeeplinkActionFactory, are declared against the opaque types Yw.e and Iy.a_2. Their real contracts are hard to see, and they do not line up with the rest of the dependency-injection code. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so they read clearly and interoperate.

Right now DeeplinkActionFactory implements Yw.e<HtmlViewDeeplinkProcessor> and holds an Iy.a_2<MixedListingLauncher>, which it takes in both its constructor and its static create. According to its doc comment, each get() reads the launcher from the provider and builds a new HtmlViewDeeplinkProcessor with nothing cached. The names say nothing about what they are. They clearly act as a factory and a provider, so I'll spell them as dagger.internal.Factory and javax.inject.Provider. I'll keep the field, constructor and create logic as they are, so behaviour stays the same. Only the declared types change.

This can't be done in one file alone. The sibling factories (Route, Link, Parser, Handler, State, Target), MixedListingLauncherFactory and ActivityMultiServiceFactory need the same change, so that a create() caller passes one consistent provider type. Whatever wires these factories together probably needs a look too, because it may still pass Iy.a_2 instances. A test should confirm that get() still returns a fresh processor on each call.